The request-building constructors in ResultFileTestScenario name their Vector parameters people, days, months, events, populations and, in one place, peopleA. The private helper describeList also calls its list "people". These names say nothing true about what the lists hold in a BTS result-file test. They mislead anyone reading or calling these constructors, and the inconsistent peopleA makes it worse. Please give every list parameter a neutral, consistent name that matches what the code actually knows about it. Request text, constructor signatures by type and argument order, and all other behaviour must stay exactly as they are.

Each constructor builds requestText in a StringBuffer. It appends the micro-BTS id and sometimes the power gain between entries of the strings table. It then passes each Vector to describeList with a prefix and suffix taken from the same table. describeList returns an empty string for an empty vector. It casts the first element to String and compares it case-insensitively against strings[31]. After that it walks the elements through an Enumeration, and ScenarioRegistry.flowFlag steers the loop through the continued local. Nothing in this logic depends on the lists being people, days, months, events or populations. The names are simply labels that don't fit what the class does.

The problem is readability and trust. A caller of the five-list constructor sees people, days, months, events, populations and naturally fills them in on that belief. The code gives no support for those meanings. Each list only picks a pair of table entries as prefix and suffix. The single-list constructors reuse "people" for a list with a different pair of table entries. The one taking the Vector before microBtsId calls it peopleA. I don't want to invent new domain meanings I can't back up from this class. So I'll use names that describe position and shape only: firstValues through fifthValues for the five-list constructors, and valueList everywhere a single list is taken, including inside describeList.

I could instead bundle the five vectors into a parameter object, or rename describeList itself. Both would change signatures that other code may depend on, and neither is needed to fix the naming. A parameter rename in Java is purely local. Overload resolution uses types and order, so the Vector-first constructor stays distinct from the int-first one no matter what the parameter is called. Callers elsewhere in the project pass arguments by position and need no edits. I'll still search for reflective or documentation references to the old names, since those would need a look.

The main risk is a slip during the rename, not the rename itself. In the five-list constructor, each new name has to land on the same describeList call, with the same prefix and suffix indices as before. The order must stay 8/5, 7/10, 6/9, 15/13, 14/4, otherwise the request text changes silently. The delegating constructors that take a Message.MessageTarget must forward the renamed parameters in the same positions. That matters most for the overload where the list comes before microBtsId. Inside describeList, every use must point at the renamed parameter: the isEmpty check, the firstElement cast and comparison, and the elements() enumeration. A leftover reference would fail to compile, which is reassuring. A swapped one between two Vector parameters would compile and misbehave, so those are the ones to check by eye.

No other files should need to change. The fields, the strings table, the timeout listener setup and the type assignment all stay untouched. The method stays private, and its prefix and suffix parameters keep their names.

For tests, the useful property is that requestText is identical before and after the rename for the same inputs. I'd build each constructor overload with distinct, recognisable values in each vector and capture requestText. It has to match what the current code produces, including when a list is empty. It also has to match when the first element equals strings[31] in a different case. Those checks should run with flowFlag both set and cleared, since continued changes the loop's starting count. Tests pinning the argument order of the five-list constructor would catch an accidental swap that the compiler cannot.